When a round ends and the player hits "Fly Again", the old game screen is never torn down, so each restart keeps its GPU and physics resources alive. Quitting back to the menu also leaves resources from the game behind. Over several rounds this leaks memory and managed shaders. Restarting and quitting should both release everything the finished game screen created.

Right now the "Fly Again" touchDown handler calls game.restart() and builds a new GameScreen without disposing the old one. Also, GameScreen.dispose() only frees stageGameOver, stageHUD and stageScene. It leaves out stageGameStart, the Box2D world behind world.getWorld(), and debugRenderer. A stage's SpriteBatch owns a managed ShaderProgram, and the debug renderer probably owns one too, so each restart strands some shaders and physics memory. The fix is to have the restart handler call GameScreen.this.dispose() before restart(), and to have dispose() also release stageGameStart, the world and the debug renderer. Disposing before restart() means the handler runs on a stage that is being torn down. This still needs a check that nothing after restart() touches the old screen. I also need to confirm that the Quit path ends up calling dispose() without double-disposing.

The test uses ShaderProgram.getNumManagedShaderPrograms() as a leak counter. I record it on the menu and again right after begin(). After "Fly Again" the count has to equal the in-game count, not grow. After "Quit" it has to return to the menu count. That pins down both paths without depending on exact shader numbers, which can vary with how many stages and renderers a screen creates.